When the initial-setup flow opens the holiday display step (setting type 2) a second time, it should show the choices the user saved the first time, such as week numbers and moon age. The step loads those values in the background, so a regression would silently reset them. The aim is to make sure the saved values come back and keep them covered by a test.

HolidayDisplayFragment loads its state in an anonymous async task. It applies the result in a completion callback that takes the activity from a weak reference and returns early if it is gone. EventCommentAdapter and CalendarSelectorAdapter follow the same pattern with ParallelAsyncTask and override onPostExecute directly. I want the base task class to own the framework callback and pass the result to a single hook, onResult, so subclasses stop overriding onPostExecute themselves. That means renaming every override and its super call. Comments that refer to the old name also need updating, such as the note about the page token in EventCommentAdapter and the pending-reload note in CalendarSelectorAdapter. I still need to check the base class to confirm how it calls onResult and how that relates to onCancelled. Other ParallelAsyncTask subclasses probably need the same rename.

The test should check what the user sees, not the task plumbing. It starts step 2, checks weekno_check and moonage_check, and presses the setting button to save. Then it starts the step again and asserts both boxes come back checked. The load runs off the main thread, so I run Robolectric's async executor inline through ShadowPausedAsyncTask. I also poll the main looper, up to 100 times with a 20 ms sleep each, until moonage_check turns on. This avoids depending on exact timing, and it still fails if the value never comes back.